When the floating button is restored to a saved spot on the right side of the screen, its window does not necessarily end at the screen's usable right edge, so part of the button can be cut off or left short of the edge. The whole button should show, with the window flush against the edge just inside any right inset.

The floating panel test restores a saved state (a height fraction of 0.25 on the right side) and waits until the view sits at the x and y that SnapStrategy.PORTRAIT.calculatePosition gives for the current ScreenInfo. That only checks that the window landed where the strategy said. It does not check that the spot is right for a window of the view's real width. The window is a strip with the button at its end. If the strategy assumes a width other than the one the window actually has, the window can sit past the edge and clip the button, or stop short of it. The fix is probably in how the right-side x is worked out or how the window is sized, so that one follows from the other. I still need to look at which one is off.

I want the test to pin the outcome, not the formula: position(view).x plus view.getWidth() must equal getScreenWidthPx() minus getInsetRight(). The assertion goes right after the restore, so it checks the window's real layout rather than numbers from the strategy. Subtracting the right inset matters: matching the raw screen width would let the button hide under a system bar or cutout. The left-edge snap and the later drag steps in the same test still need a look to make sure they agree with the corrected geometry.